The movie listing screen's code is cluttered with casts the compiler does not need. Every lookup of the selected category's id or title wraps the result in nested casts to `HashMap<String, Category>` and `Category`. The grid adapter casts each `MovieObj` it pulls from its row list. These casts make the click handler and adapter hard to read, and they trigger redundant-cast warnings that hide real ones. Drop the redundant casts so the screen reads plainly. Behaviour must stay exactly the same: the same type id, region id, category name and movie tiles.

The item click handler in `MovieActivity` reads the chosen category in three places. It sets `typeID` when the parent view group's tag is "type", `regionID` when the tag is "region", and `mCatName` after either. Each read looks like `((Category) ((HashMap<String, Category>) categories.get(position)).get("category_title"))`, followed by `getCid()` or `getTitle()`. The row adapter further down does the same kind of thing with `(MovieObj) aList.get(0)` and `(MovieObj) aList.get(1)`. These are in the single-item branch, where `movie_layout_two` is made invisible, and the two-item branch, where it is shown. None of these casts convert anything. They only restate what the element types probably already say, so they add noise and produce IDE warnings.

The fix is to drop the casts and call straight through: `categories.get(position).get("category_title").getCid()`, and `aList.get(0)` assigned directly to a `MovieObj`. This only compiles if `categories` is declared as a generic list whose elements map strings to `Category`, and `aList` as a list of `MovieObj`. I need to check those declarations before relying on it. If either were a raw list, the cast-free form would fail to compile. In that case the right fix is to tighten the declaration, not to keep casting at every use. Adding a local variable for the selected map was an option. I am keeping the change to the casts alone, so the handler's structure and the `typeItemPosition` and `regionItemPosition` checks stay as they are.

Runtime behaviour does not change. A missing "category_title" key still gives a null and an NPE on `getCid()` exactly as before. The `aList.size() < 2` branch still reads only index 0. The same tidy-up applies in the neighbouring classes: `WdAdScrollView` casts `mOvalLayout.getChildAt(0)` to `View`, and `MovieFragment` casts the result of `inflater.inflate`. Both methods already return `View`, so those casts go in the same pass.

This is a type-level cleanup, so the main check is that the project builds cleanly with fewer redundant-cast warnings. A useful regression test drives the category click handler with a "type" parent and then a "region" parent. It should confirm that `typeID`, `regionID` and `mCatName` take the clicked entry's cid and title. It should also confirm the adapter binds one tile when a row holds one movie and two tiles when it holds two.